Several hand-written protobuf builders (EmptyOuterMessageBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and others) override the fluent GeneratedMessageV3.Builder methods like setField, clearField, clearOneof, the repeated-field setters, the unknown-field methods and clone. Each override declares GeneratedMessageV3.Builder as its return type but casts the superclass result to its own concrete builder class first. That cast adds nothing at compile time and can fail at runtime whenever the parent returns any other builder object. These overrides should simply hand back whatever the parent returns.

Right now every one of these overrides does `return (EmptyOuterMessageBuilder) super.xxx(...)` (or the equivalent with FlagsBuilder, ContainerBuilder, TypedNameBuilder or TimeoutBuilder). The method is still declared to return GeneratedMessageV3.Builder. The compiler gets no benefit from the narrowing, because the value is widened straight back to the declared type. The only effect is a checkcast at runtime. For most setters the parent probably returns `this`, so the check passes. For clone I expect the parent to build a fresh builder some other way, and nothing guarantees it is an instance of our class. The cast turns that into a ClassCastException instead of a usable builder.

The casts hint at another option: keep them and narrow each override's return type to the concrete builder through a covariant return. I am not taking it. It promises something the parent does not guarantee, and it changes method signatures that callers and other builders may rely on. Removing the cast keeps every signature exactly as it is and makes each override a plain pass-through. The same pattern repeats across all the builder classes, so I am applying it uniformly to all of them, including TimeoutBuilder's multi-line addRepeatedField. Otherwise some classes would keep the hazard. Overrides that already don't cast, like clear, can stay as they are.

A test should call each of these methods on a builder instance and check two things. The result must be non-null, typed as GeneratedMessageV3.Builder, and no ClassCastException may be thrown. clone in particular must return a usable builder, whatever its concrete class. For the setters, I should also check that the returned object is the same one the parent produces, so chaining still works as before.